The trip upload service has fallen out of step with the trip manager. The download service and the new multipart upload request now use the manager's current state fields: `loading` as the abort flag, `endTime` as the byte counter, and `progress`. The upload service still refers to the old names, so it does not build. Its `onDestroy` also clears the running flag on the loaded map instead of the trip manager. The upload service needs to build again, keep its current success and failure reporting, and leave the trip manager's own running state cleared once it stops.

Today `upload()` drives a small state machine on `OptionsManager.tourManager` through six fields: `aborted`, `finished`, `inProgress`, `bytesTransferred`, `expectedSize` and `errorCode`. The sibling download service already works against a different set of names. It treats `loading` as the stop flag, checked before the first read and after every chunk. It counts transferred bytes into `endTime`. The new multipart request class also adds the file part's bytes to `tourManager.endTime`. So the manager's fields now carry those names, and every reference in this upload service points at fields that no longer match.

I will bring this service onto the same vocabulary rather than invent a fresh mapping. The pairs follow from how each field is used. `aborted` becomes `loading`. `finished` becomes `serviceStopped`. `inProgress` becomes `serviceRunning`. `bytesTransferred` becomes `endTime`. `expectedSize` becomes `startTime`. `errorCode` becomes `progress`. Some of these names read oddly next to what they hold, and why they are called that is unclear. Still, keeping one consistent mapping across the download service, the request class and this file matters more than the labels, because all three share one manager. The values written stay exactly as they are: `startTime` still starts at 1, the byte counter is still zeroed twice, and `progress` is still set to 1 on the failure paths.

The control flow must not move. Before the upload, preparation failure sets the abort flag, clears the running flag, sets the message about the failed data preparation, and marks `progress` as 1. Inside the labelled `result` block, a successful upload breaks out before `progress=1` is reached. Every other branch falls through to it, including the malformed-reply branch and the connection-error branch. `cleanUp()` and `stopUploadService()` then run on both outcomes. After the try/catch, the abort flag is reset to false. So `onDestroy`'s test of "`loading` false and `progress` <= 0" effectively depends on `progress` alone. I keep that ordering intact so the broadcast decision does not change.

`onDestroy` currently sets `OptionsManager.currentLoadedMap.serviceRunning=false`. That touches the map object, not the trip manager whose state this service owns. It is a leftover that leaves the manager looking busy after the service dies. I will point it at `tourManager.serviceRunning` so teardown clears the same flag that `upload()` raised.

`onCreate` checks `OptionsManager.servicesDisabled` to decide whether to stop itself immediately. That flag has to follow the options class's current name, which is `playbackCommand`. I should double-check in the options class that this is really the flag meant to disable services, and not just a field that happens to compile. The download service probably needs the same sweep through `runDownload`, and it is already partway through it. Any activity reading these manager fields for progress display likely still uses the old names and will need a look too.

A test should pin down two broadcast cases. When the uploader reports success, the "com.toxy.SEND_END" intent carries the server url and "wyslane". When preparation fails or the reply is an error, `progress` ends at 1 and the failure broadcast carries the error message. After `onDestroy`, `tourManager.serviceRunning` should read false. With the playback/disable flag set, `onCreate` should stop the service.